HomeFragment's field and parameter names make it hard to read. The colour array is called `col` and the counter TextView is called `txt`. The parameter of `loadCards` is named `buttonType`, yet it is really matched against the card's `id` column. That also pushes the real button type into a local called `buttonType2`. The `onCreateView` inflater is named `mInflater`, as if it were a member. Anyone reading this, or the banner handler and thread that reach into these fields, gets misled. The names should say what each thing holds, and behaviour must not change.

HomeFragment holds a string array `col` of hex colours that BannerColorThread walks, one every 300 ms. It also holds a TextView `txt`, which is the underlined counter. BannerColorHandler recolours `txt` when a message with what == 1 arrives. `loadCards(String buttonType)` queries `lq_bank_card` with `"flag_del=0 and id=?"` and binds that parameter as the id. Inside the cursor loop it reads the `button_type` column into `buttonType2` and branches on "0", "1" and "2". `onCreateView` takes `LayoutInflater mInflater`.

The trouble is purely naming. The parameter called `buttonType` is an id, so someone calling `loadCards` could easily pass a button type and silently get no rows. Because the name was taken by the wrong thing, the value that really is the button type ended up as `buttonType2`. The `m` prefix on `mInflater` suggests a field, but it is only a parameter. `col` and `txt` say nothing about purpose, and both are reached from two other classes.

I'll rename `col` to `colors`, `txt` to `counterText`, the `loadCards` parameter to `cardId`, `buttonType2` to `buttonType`, and `mInflater` to `inflater`. I'm keeping this a rename only. I considered bigger cleanups the code suggests: flattening the nested else-if chain, replacing the `2130903045` literal with a layout resource reference, or making the fields private behind accessors. Each of those would change structure or resource lookup, so they belong in their own change. The view is still looked up by `R.id.txt`, because that is a layout resource id and renaming it would touch the layout file too. The field name and the resource id will now differ, which is fine.

`col` and `txt` are package-private and used directly by BannerColorHandler (`fragment.txt.setTextColor`) and BannerColorThread (`fragment.col.length`, `fragment.col[i]`). Those must be updated in the same step or the build breaks. I also need to search the rest of the package for any other direct use of these two fields, for example in PersonClickListener or HomeEntryClickListener. The class Javadoc and the inline comment both mention `col` and need the new name. The `loadCards` Javadoc talks about fields stored by button_type, and that still reads correctly once the parameter is `cardId`. Callers of `loadCards` pass positionally, so they are unaffected, but their arguments should be checked to confirm they really are card ids.

A few edge cases need care. Renaming `buttonType2` to `buttonType` is only legal because the parameter stops being called `buttonType`. Otherwise the local would shadow it and fail to compile. The query's `selectionArgs` must bind `cardId`, so the SQL and the grouping and ordering by `button_type` and `date_update desc` stay as they are. Passing `counterText` to `TimeCounter.updateCounter` keeps the same arguments (5000, "20131025112950", 2, 52, 15000, true). The click listener still goes on the same view.

For tests, nothing behavioural should move. A useful check is that `loadCards` with a known card id still sets `loanCardId`/`loanTitle` for button_type "0", `jumpType` for "1", and `zixunCardId`/`zixunTitle` for "2". After the banner thread runs, the counter text should end up with the last colour in `colors`. A compile of the package also catches any remaining references to the old field names.